The pay response carries two parallel collections, an item list and an entry list. They hold the same kind of data but use different types. Callers then have to handle two shapes for one concept. The entry list should use the same type as the item list, so both can be processed the same way.

Right now `PayResponse` declares `itemList` as an `ItemList` and `entryList` as an `EntryList`. The constructor builds a fresh instance of each, and `getEntryList()` returns the `EntryList`. The two lists probably describe the same structure, so keeping a separate type only forces duplicate handling downstream. I will make `entryList` an `ItemList` across the field, the constructor initialiser and the getter. The field name and the getter name stay as they are, so callers that only pass the object along keep compiling. I am not merging the two fields into one, because the response still exposes them as distinct lists and serialized consumers may probably expect both.

Any code that calls `getEntryList()` or reads `entryList` and uses methods specific to `EntryList` will break. I need to look at those call sites and update them. I also need to decide whether `EntryList` is still used anywhere else or can be retired. Because the class is `Serializable`, objects serialized in the old form may no longer deserialize. That still needs a look. A test should check that a new response has a non-null, empty `ItemList` as its entry list, and that `getEntryList()` returns the same instance that is stored in the field.